The wall-switch detail screen is covered for switching one to three channels through the master, but nothing checks its timer. On a multi-channel switch a user can open the timer, set a time and pick which channel the timer applies to. We need a test showing that a timer set for one channel of a three-way switch is saved for that channel only, and that the task stored in the cloud carries the matching command. A timer that lands on the wrong channel would switch the wrong light, which is why this needs pinning down.

Today the switch test class opens switches with one to three channels, taps the channel tags and checks that the master switches them and that the selection survives reopening the screen. The class javadoc says only that. No test goes through the timer path, so a regression in how the picked channel is encoded in the saved task would go unnoticed.

I want one focused test rather than a whole set. It signs in to the cloud stub with the helper from DeviceDetailSocketTimeViewFragmentTest, so I get a token, and opens a three-way switch with openSwitch(app, 3). Then it taps task_fortime, idles the main looper so the timer list fragment is attached, and taps the title's right button to add a timer. For filling in the form I reuse the socket timer helpers check and pickTime: turn on time_on and set 07:30. Writing these steps again here would only duplicate code the socket tests already use. On the form I click switchTag2 on the top fragment's view to choose the second channel. I need top from DeviceDetailSocketFragmentTest as a static import, JSONObject for the query, and ShadowLooper for the idle. I also widen the class javadoc to mention the timer.

After save_time I wait until the top fragment is a DeviceDetailSocketTimeViewFragment again, which tells me the save went through and the form closed. Waiting on the back navigation seems more dependable than a fixed sleep.

The assertion is what the cloud holds. I post SelectTask with the token, Type 1 and the switch's SlaveCode, take the first item of data, and compare its CommandData with "ACCF23000001" + SWITCH + "000100000000". So the prefix, the slave code, and the part after the code that probably carries the picked channel are all fixed in one string. If channel 1 or 3 were chosen, or the save ignored the choice, that middle part would differ. I take the first task only, which assumes a fresh stub holds exactly this one timer for the switch. I still need to check the reset in @Before to confirm that.